In the rights-check method of GWDCMT_salarie, the locals are named local1 and local2. These names say nothing about what the variables hold, so anyone reading the method has to trace each one to learn that it is the employee's emploi and its rights table. The locals should have names that describe their roles. The method's behaviour must not change. Similar opaque locals elsewhere in the generated classes are being cleaned up the same way.

Right now the method copies pWD_Emploi into a dynamic GWDCMT_emploi instance. Going through the property triggers the lazy load from emp_id. If that instance is not null, the method copies its fWD_get_Droits() into a GWDCcl_tableau_emploi_droit instance. It then sets retour from fWD_get_Emploi_Droit_Existe(wdParam1). When there is no emploi, retour stays the fresh WDBooleen. Only the two locals are hard to read. I'll rename local1 to emploi and local2 to tabDroits, matching the French naming used elsewhere in the class. I'll leave wdParam1 as it is, since it is the processed parameter and the rename is limited to the two locals.

This is a pure rename, so the comments stay and the logic is untouched. The null check, the lazy load through the property and the pass-through of wdParam1 all stay as they are. A local called emploi might shadow a field or property with that name, so I need to check the class for a clash. Every reference in the block has to be updated, or the code won't compile. No new test is needed for the rename itself. Existing tests should still confirm that a null emploi gives the default boolean and that a present emploi delegates to its rights table.